GuideActivity has small readability issues. The start button's click handler creates a throwaway local intent just to start MainActivity. The page setup in initPages uses an `m`-prefixed local name meant for member fields. Tidy both with no change in behaviour.

In onClick, the start button handler builds an Intent into a local `i`, passes it to startActivity, then calls finish(). The local is used only once, and it also reuses the name `i`, which elsewhere in the file is the loop index. Inlining the Intent construction into the startActivity call reads more directly. It still targets MainActivity from GuideActivity.this, and finish() still follows, so the flow is identical.

In initPages, the local ViewPager.LayoutParams is called `mParams`. The `m` prefix conventionally marks a member field, so a reader may go looking for a field that isn't there. I'm renaming it to something descriptive like `pageParams` and updating its one use in setLayoutParams. I'm not promoting it to a field, because it is only needed while the ImageViews are built. Nothing else in this class should reference the old name, though I'll recheck. No test needs to change; the guide flow and page count should behave as before.